In ChatPeerAvatar, the code that configures the invite views when the avatar state changes uses throwaway names, tmp and tmp1, for the invite_photo and invite_text TextViews. It does this in the group branch, the friend branch and the non-friend branch. These names say nothing about which view is being set up, so the block is harder to read and maintain than it needs to be. The wanted outcome is local variables that clearly say which view each one refers to, with no change in behaviour.

Right now, when the state is PeerAvatarState.GROUP, and in both arms of the else (whether or not mPeerInfo is a friend via UserMetaInfoManager), the code does the same work. It finds R.id.invite_photo, sets the ICON2 typeface and the text "m", then finds R.id.invite_text and sets chatpanel_photo_text. In every branch the local holding the photo view is called tmp and the text view is called tmp1. Nothing tells a reader that tmp is an icon glyph view and tmp1 is a label. That is the whole problem: readability, not behaviour.

I'll rename them invitePhoto and inviteText, so each name matches its view ID. Each branch declares its own locals, so the rename has to be applied in all three places to stay consistent. None of these names escape their block, so nothing outside the method needs to change. The three branches are now identical, which suggests collapsing them or pulling them into a helper. I'm holding off on that. Merging them would quietly drop the friend/non-friend distinction that someone probably means to make diverge later, and this task is only about clarity of names. Keeping the branch structure means the rename carries no risk of changing behaviour.

There is no new edge case. The findViewById lookups, the casts, the typeface, the "m" text and the string resource all stay the same. A test, if one is wanted, should only confirm that after setting the group, friend and non-friend states, invite_photo shows "m" in ICON2 and invite_text shows chatpanel_photo_text, exactly as before.